The game's court boundaries are written out as bare numbers in several places: 2304 and 10880 for the near and far depth lines, and 19072 for the sideline width. They appear in the AI's "is the ball landing near a line" check, the serve-aim in/out test, the serve marker's palette switch, and the debug shortcut that places the ball for set point. The ball code already has names for these lines. Each use should refer to that single source, so a reader can see what the numbers mean and a future court change cannot leave one copy behind. Behaviour must not change.

In GameCanvas the court edges appear as the literals 2304, 10880 and 19072. The AI block uses them to decide whether `ball.predictions[4]` lands close to a line: within 476 of either depth line, or within 1059 of the sideline magnitude. When it does and `roll < smartChance`, the unit flips `goForIt`. The serve-aim case 3 uses them to set `serveAimOut`. The serve marker draw repeats the same four-way test twice, once to set palette 1 and once to restore palette 0. The two debug branches that set `setScores` to `setPointTarget - 1` place `ball.prevPos[0]` at half the court width on the side opposite `units[0]`.

The problem is clarity and drift rather than wrong output. Ball already has names for exactly these values: `Ball.COURT_NEAR_Z`, `Ball.COURT_FAR_Z` and `Ball.COURT_X`. No other file needs to change for this, so those constants must already be there. The canvas ignores them and repeats the raw numbers. If the court dimensions were ever adjusted in Ball, the AI, serve validation and marker colour would silently keep the old lines. I want every one of these sites to read from Ball. Before swapping, I still need to confirm in Ball that the constants hold 2304, 10880 and 19072 and are static final ints. Then the substitution is value-for-value and the arithmetic keeps its int semantics.

I could add canvas-local constants, or pull the repeated serve test into a helper. A local copy would just be a second source of truth, which is the thing I am removing. A helper would reduce duplication between case 3 and the two palette checks. But it changes the shape of the code more than needed, and I would rather keep this a pure rename so it is easy to review. I am deliberately leaving 8036 (the inner bound on `|serveAimX|`), the 476 and 1059 margins, and 768/6592 in the debug placement as literals. They are not obviously the same concepts as the court edges, and giving them names belongs in a separate decision.

There are edge cases to watch. Every comparison must keep its exact operator: `<=` against the far line, `>=` against the near line, `<=` on `Math.abs(serveAimX)` against the width, `>= 476` and `>= 1059` in the AI test. In the debug placement, `(sign) * Ball.COURT_X / 2` still evaluates left to right as multiply then divide, so it gives ±9536 exactly as before. The long ternary in the AI check stays structurally identical, with only operands renamed. The explanatory comments next to case 3 and the marker still quote 2304..10880 and 8036..19072. Those remain accurate as numeric documentation, so I leave them. While here, I also tidy the `demoCameraX` doc comment to say that nothing sets the field, which reads more plainly than the current wording.

Nothing else should need touching. Still, I should search the rest of the file for any other bare 2304, 10880 or 19072 that refers to court edges and was missed. A literal that happens to coincide for an unrelated reason should stay as it is.

A test should pin down behaviour at the boundaries. Serve aims at z exactly 2304 and 10880 and at |x| exactly 19072 and 8036 must count as in. One unit past each must set `serveAimOut`. The marker palette must follow the same result. For the AI, predictions exactly 476 from a depth line and 1059 from the sideline must not trigger the flip, and one unit closer must. The debug set-point shortcut should still place `prevPos[0]` at ±9536 depending on the sign of `units[0].x`.